When a property delegation object is passed through a Parcel, for example between screens, its rent share type and delegation address come back empty or zeroed. The bean should keep every field it holds across parceling, so that receiving screens show the same rent share type and address as the sender.

At present, writeToParcel writes four strings and then validFlag as an int. The Parcel constructor reads the same values back in the same order. The class also holds rentShareType and delegationAddress, but neither is written or read. A parceled copy therefore loses them and falls back to the field defaults. The doc comment on writeToParcel already warns that any new field has to be written there and read in the constructor at the same position, and these two fields never were.

I'll append both fields after validFlag: rentShareType as an int, then delegationAddress as a string. I'll read them in that same order at the end of the constructor. Appending keeps every existing position unchanged. Putting them earlier would shift all the later reads. I'll update both comments to describe the new order. A test should fill every field, including a null delegationAddress, write to a Parcel, reset its data position, recreate the object through CREATOR, and check that all fields match. This would also catch any write/read order mismatch.